When an image fails to load in the image detail view, the progress bar goes away and nothing tells the user. A long press still shows "图片已保存到目录…" and tries to save the image. The user should be told that loading failed, and long press on a failed image should not claim a save or attempt one.

Right now `onImageLoaded` hides `progressBar` and builds a `ZoomImageAttacher` around `imageView` without looking at `success`. The long-click listener always shows the "saved to" toast with `ImageLoader.getInstance().savePath` and then calls `saveImage(imageUrl)`. So a failed load looks the same as an empty image, and long press reports a save of something that never loaded.

I'll keep the attacher setup as it is. On failure I'll show a short "图片加载失败" toast using `getActivity()`. The anonymous `OnLongClickListener` has to read `success`, so the parameter becomes `final`. In that listener I'll return false early when `success` is false, which skips both the toast and the save. That keeps the existing unconsumed-press behaviour, and I'll update the comment to say so.

`getActivity()` could probably be null if the callback arrives after the fragment detaches, which is worth a look. A test should check both paths. On failure there is one failure toast and long press does not save. On success there is no failure toast and long press saves as before.